The comment and reply code in the case-detail screen is hard to read and easy to get wrong. The reply callback is misspelled ("Centent" for "Content"). A local variable carries the same name as the ShareBean class. Booleans are named `flag` and `z`, which say nothing. The bean type is written out with its full package path on every use, and there are redundant casts, parentheses and `!!`. Please clean this up consistently across the screens that share the comment flow. Nothing the user sees and no request content should change. The point is that the next person can follow the reply and paging logic.

Right now this activity handles comments in three ways: text comments, replies to a comment, and voice replies. A reply starts when the adapter calls `onMsgCententClick`. That creates `currentCommentBean` with only `answerId` set and puts "回复@name：" in the keyboard hint. `onSubmitClicked` copies that `answerId` only while the hint still contains "@". The logic works. The names get in the way: the misspelled callback, a `val ShareBean` that shadows the `ShareBean` class inside `onShareClicked`, `getMsgData(flag)`, and `submitComment(request, z)`. None of them says what it means.

The callback name cannot be fixed in this file alone. `onMsgCententClick` is an override, so the interface that declares it has to be renamed too. So do InvitationActivity and MainActivity, which override it the same way, and whatever adapter calls it. Any of those left out stops the build, which at least makes a missed one obvious. The comments in those files that mention the old name should follow, so they keep pointing at something that exists. The same goes for the other readability fixes: `getMsgData` takes a boolean named `b` in InvitationActivity and `isLodeMore` in MainActivity. I want all three to read `isLoadMore`, and the voice `submitComment` overload to use the same parameter name everywhere.

For the boolean names I take the meaning from how each one is used. In `getMsgData`, true bumps `pages` and false resets it to 1 and empties the list first, so `isLoadMore` is accurate. For the first `submitComment` overload I plan `isClear`, to match the name InvitationActivity gets. The body isn't part of what I'm editing here, so I still need to check what the flag actually controls before I trust that name. I'll also update the KDoc above `getMsgData` so it refers to the new parameter.

The rest is mechanical. I'll replace the fully qualified `com.seltalio.plugin.content.bean.SummitBean()` with plain `SummitBean`, which the other activities already use. This file probably needs the import, and I still need to confirm it doesn't also import a different `SummitBean` that would then win. The `as Any` casts come out because each map is declared `MutableMap<String, Any>`. The extra parentheses around the `answerId` assignments come out. So does `request!!`, because `request` is a non-null parameter. The share builder result gets the name `bean`. In `onCreate`, the two-step `val d = intent.getStringExtra(TAG); id = d` becomes one assignment. The null-check on assigning a platform-typed value to a non-null `id` still throws when the extra is missing, so the try/catch keeps `id` at "1" and the comment above it stays true.

I'm deliberately not restructuring anything: no merging of the two `submitComment` overloads, no change to the hint-based reply check, no change to the -1 default `answerId` in `submitVoiceReply`. Those change behaviour, and this task is a rename and tidy. The `try { ... } catch` blocks that swallow exceptions also stay as they are.

Since behaviour should not change, tests should lock the existing contract in place. Tapping a comment through `onMsgContentClick` should set the "回复@" hint, and the next submit should carry that comment's `answerId`. After a send, a new `SummitBean` replaces the reply target. A voice reply with no reply target should send `answerId` -1, and one with a positive `answerId` should send that value. `getMsgData(true)` should advance the page and `getMsgData(false)` should return to page 1 with the list cleared. Beyond that, the main check is that every implementer and caller compiles against the renamed callback.